The screen dump walks every view and prints the App Inventor components it finds. For each view it recognizes, it looks the component up again by field name through reflection on the screen's class, even though the main method already had the reflected field in hand. That second lookup is wasted work and can fail with a reflection exception. The printing should reuse what was found the first time, with the same output as now.

Right now the main method scans the screen class's public fields. For every value that is an AndroidViewComponent, it maps the component's view to the field's name. Later, print walks the view tree. When a shown view is in the map, it calls screen.getClass().getField with that name and then get(screen) to recover the component. So the name goes from Field to String and back to Field. That is a second reflective lookup per printed view, and a checked exception can be thrown from a spot where it should be impossible.

The fix I want is to keep the Field itself in the map, typed Map<View, Field> and called fields. print then calls fields.get(view).get(screen) directly, and uses getName() on the same Field wherever the name is printed. I considered mapping views straight to the component objects, since that would skip reflection in print entirely. But print still needs the field name, so I would end up with two maps or a pair type. Keeping the Field covers both needs with one map.

The change touches the map's declaration, its population loop, the call from main, print's parameter, its containsKey and lookup lines, the name in the println, and the recursive call. The rest of print is unchanged: skipping labels whose text color is fully transparent, the picture/text/page description, and the cell suffix when Row() is not below 0. A check would run a known screen before and after and confirm the printed lines are identical.